DMC push messages are still tied to the older `DmcPushListener` type. The business API and the DMC dispatcher now work with `DmcDiPushListener`, whose `onReceived` expects a `DmcMessage`. Because of that mismatch, a listener registered through the current API can't get its messages parsed into its own body type. `DmcMessage` should work directly with the listeners the API now accepts.

`DmcMessage` has two constructors. One copies the header fields from a `UnifyReq` as they are and parses only `msg_body`. The other treats a plain JSON push as the whole body and gives the header fields defaults. Both take a `DmcPushListener<T>` so they can resolve T from the listener's type argument. Meanwhile, `BusinessApi` and its facade register `DmcDiPushListener`, and that interface's `onReceived` now takes a `DmcMessage<T>`. So the constructor parameter is the one place still pointing at the old listener type.

I could add overloads for both listener types, but that keeps two parallel interfaces alive. Instead I'll switch the parameter type in both constructors and leave the parsing as it is. I still need to check that the T resolution refers to the `DmcDiPushListener` interface and not the old one; otherwise T won't resolve and parsing breaks quietly. I also need to check every caller that builds a `DmcMessage`. A test should pin down several things:
- A `DmcDiPushListener<Foo>` gets `msg_body` parsed into Foo.
- The header fields from `UnifyReq` are copied unchanged.
- The JSON constructor leaves its header fields non-null.
- A malformed body still throws `JsonParseException`.